The shared dependency-injection holders that the app component, the screen component and the search-parameter component live in are reached through an unclear class, c_2, with single-letter fields b, c and d. That class also sits under a third-party package name. The code and tests that use it are hard to read and easy to get wrong. The holder should have a clear name in the app's own DI package, with fields named for what they hold, and every caller should use it.

Today the fragment, the search-parameter presenters (ArrivalPresenter, ResortPresenter, TouristsPresenter) and the presenter tests all build and share components through c_2. Field b holds the AppComponent, c the screen component made by createScreenComponent(PresentersModule()), and d the SearchParamsComponent. The presenters build d lazily, creating c first if it is missing. TourDataFragment reads c_2.appComponent, which is odd next to the others' c_2.b; I need to check what that accessor is. In this test, setUp assigns b a fresh AppComponent(context) and resets c and d to null, so each test starts from a clean graph. store() and openedHome() pull the store and presenter from b.

I'll introduce AppComponentRegistry in app.di.component with appComponent, screenComponent and searchParamsComponent. I'm renaming rather than restructuring: the lazy-init and null-reset behaviour stays identical, only the names change. Reworking the injection itself would be a much larger change. All the listed callers need updating together, including the comment in TouristsPresenter that names the field, plus any other users of c_2 elsewhere in the project.

The tests should keep pinning the same things. After the reset, a freshly opened home presenter and the search sheets must rebuild their components from the new appComponent. The reset must stay in place so that no screen or search-parameter component leaks between tests.